The debug-log page opened from the profile's "调试日志" only shows whatever lines are already in memory, so the entries written to the log files never appear there. Opening the page should show the lines from the logger's files, oldest file first, so drivers and support can see the real logs.

Today SubScreenKt takes its entries straight from the `logs` state and applies the chosen level to them. Nothing on this page fills that state from the UploadManager's log files, which is why the list reflects memory and not disk. The new `LoadDriverListJob` job class wraps `loadDriverList`. That function reads the files on Dispatchers.IO and then assigns a fresh list to the state. I plan to start it with `m0.q_2.d`, keyed on the constant `z3.u_2.a` and run against `impl`, just after the level state is read. It should probably behave like a LaunchedEffect that runs once when the page enters composition. Reading synchronously in the composable would block the UI and would repeat on every recomposition, so I am not doing that. The job also needs `viewModel.logger`, the same logger the rest of the page uses.

Refresh (G_2 case 12) and clear (b_2 case 26) are separate actions elsewhere, and the class doc comment here should describe the new source. If the directory cannot be listed, `listFiles` gives null, and `orEmpty` turns that into an empty list. A test should check three things. Opening the page lists the file lines with the oldest file first. Blank lines are dropped. The level chips still filter the loaded lines by "time LEVEL [tag] message".